Several Robolectric test classes each carry their own copy of the same steps: finding the home grid, scrolling it, picking a tile by its label and clicking its card, scrolling a list to a row and clicking a view in it, and waiting until the latest dialog is showing. The copies differ slightly, and some only click tiles that happen to be laid out. Tests should instead open a home tile by its position and get the dialog on screen in one call. That keeps them short, consistent and reliable when tiles sit off screen.

Today GamesTest, InfographicsTest and SpeakingTest each look up rcvHome themselves. Infographics and speaking wait for items, scroll to the last item, then scan the attached children for one whose shown texts hold a string resource. Games scans the children without scrolling, so it depends on the games tile already being laid out. ProfileTest has a private shownDialog() that waits on ShadowDialog.getLatestDialog(). SocialDialogTest and VideosTest repeat that same wait inline, and SocialDialogTest also builds its own deep link even though AppTest already has a push helper that builds the intent through NavDeepLinkBuilder.

I'll move these steps into AppTest. tapTile(main, index) first waits until the grid's adapter reports more items than the index. It tolerates a grid or adapter that is still null. Then it scrolls to that position, waits for findViewHolderForAdapterPosition to return a holder, and clicks cardItem. I'm tapping by position rather than by label because it avoids scanning children and avoids depending on which rows happen to be attached. The cost is that the tile order becomes part of the tests, so I'll document the order in the KDoc: 0 verbs, 1 vocabulary, 2 idioms, 3 games, 4 speaking, 5 infographics. If that order changes, the tests break visibly instead of silently.

tapRow does the same scroll, wait and click for any list, taking a view id so it can click a view inside the row. shownDialog becomes the shared form of ProfileTest's helper.

Callers then shrink. SpeakingTest and PushTest can use shownFragment() instead of reaching into the NavHostFragment. SocialDialogTest can use openByPush, and the imports these classes no longer need get dropped. The existing assertions stay as they are: the menu contents of rcvGames, the three infographics, and the social dialog's title and target URL. Those assertions are what show that each position really opens the intended screen.